Removing rows from the workdesk table model sends wrong notifications to listening tables. Every delete reports the range from 0 to the new size as deleted. That does not match what was actually removed, so JTables, selection models and sorters can lose their selection or end up inconsistent. Clearing everything sends no notification, so the view keeps showing stale rows. Each removal should report exactly the row indices that were removed, and clearing the model should tell listeners that the data changed.

Right now `deleteRow(int)`, `deleteArticle` and `deleteRow(IOObject)` all remove an element from `dataVector` and then call `fireTableRowsDeleted(0, dataVector.size())`. After a removal that range covers one row past the end of the model. It also claims that every row went away, even though only one was dropped. `deleteAll` calls `removeAllElements` and fires nothing. The root problem is that the iterator-based loops never know which index they are removing, so they fall back to a blanket range.

I'll replace the iterators with indexed loops so the removed position is known, and fire `fireTableRowsDeleted(i, i)` for each removal. `deleteRow(int)` already has `row` and can report `(row, row)` directly. `deleteRow(IOObject)` stops after the first match, so it needs no index correction. `deleteArticle` removes every match, so after each removal I decrement `i`; otherwise the element that shifts into slot `i` would be skipped. I'm keeping per-row events rather than a single `fireTableDataChanged`, because exact deletions let the view keep its selection and scroll position. For `deleteAll`, a data-changed event is the simplest correct signal. A rows-deleted event would need the old size captured first and would gain nothing when every row is gone.

Tests should check that deleting from the middle fires a rows-deleted event with first and last both equal to that index. They should check that `deleteArticle` with adjacent duplicate article ids removes all of them and emits one event per removal, each at the same index. They should also check that `deleteAll` notifies listeners. An out-of-range `deleteRow(int)` should still do nothing and fire nothing.